The decor-view owner checks in MainActivity, and the matching lookup in the composition-local owner code, go through a separate in-project sequence helper that duplicates what Kotlin's standard sequence functions already provide. We want these lookups on the standard library, with no change in behaviour, so the duplicate helper can be retired and less code has to be maintained.

Right now MainActivity walks up from the decor view twice. It builds a sequence with SequenceUtils.generate from decorView2 and a parent function, maps each element to a possible owner with mapNotNull, and takes firstOrNull. It sets tag 2131230912 only when no ViewModelStoreOwner turns up, and tag 2131230911 only when no SavedStateOwner turns up, so an owner already present is never replaced. The owner lookup in ViewTreeOwnerLocals uses the same chain. SequenceUtils is just a copy of what kotlin.sequences.SequencesKt already offers through generateSequence, mapNotNull and firstOrNull, so I call those directly. The arguments and the order of the calls stay exactly as they are. I could leave SequenceUtils in place as a thin wrapper, but that keeps the duplicate alive.

One edge case: generateSequence with a seed must stop once the next function returns null, and the seed itself must be the first element. I assume SequenceUtils.generate behaves the same way, but that still needs a look before I rely on it. Other call sites probably also use SequenceUtils and have to be moved before the helper can go. A test should check both cases: the tags are set when no owner exists up the tree, and an existing owner is left as it is.